The directory pages test covers how the export-users page refuses when no licence is found, but only for the page itself. The export page then makes an asynchronous call over DWR to ExportDBUserUtilsAjax.exportDBUsers, and nothing checks what that call answers in this situation. A regression there would slip through even though the page looks right. The test should also make that call as the activated database admin and confirm the reply carries the export message with the "ActivateUserX" text for "_change_admin". The DWR test helper must also be able to send an object parameter.

Today the test activates a database admin through CcmApi, loads /exportUsersAction.do with that token inline, and asserts the licenseNotFoundAdmin error div. It never keeps the token, so it cannot reuse it for a second request. The dwr helper builds a DWR 2 plain-call text batch and writes every extra argument as "c0-paramN=value". That works for typed scalars such as "string:x", but exportDBUsers takes an object. In the batch format engine.js uses, an object parameter is written as "Object_UserMigration:{token:reference:c0-e1, user:reference:c0-e2}", and each referenced member then sits on its own line, "c0-e1=string:…" and "c0-e2=string:…". The helper cannot produce those member lines.

I will store the admin token in a local variable, reuse it for the page load, and add a DWR call with the object as the first parameter and the two members as extra entries. Rather than add a separate overload or a structured builder, I will let the helper treat any argument that starts with "c0-" as a complete line and write it without the "c0-paramN=" prefix. This is the smallest change. Existing callers pass values like "string:…", so they never start with "c0-" and behave as before. The loop index still moves past the member entries, but that does not matter, because only real parameters get numbered and here the object is index 0. I will extend the helper's Javadoc to describe the convention.

The new assertion should pin down two things: that the reply contains "exportMessage", and that it contains the resource text for "ActivateUserX" formatted with "_change_admin". Together these show the DWR endpoint answers with the expected refusal content for the download page, not an error or an empty response. I will include the reply in the assertion message so a failure shows what came back.